The item pair type in the model package has a meaningless, unreadable class name. That makes the `copy` helper in `Components`, and every other signature or import that mentions it, hard to read and search. The type should have a descriptive name that tells readers what it holds.

In `Components`, `copy` takes a pair plus two items and returns `pair.of(first, second)`. The pair class holds two non-null items. Its equality and hash depend on both, in order, and its `copy$default` fills in the components selected by the mask bits before delegating here. The only problem is the type's name: `SLAdK1yPeRs1KOViYs0KClosure513644753` says nothing, and it spreads into every import and signature. I am renaming the class to `ItemPairEvent` rather than adding a wrapper or alias, because a second name would leave the unclear one in place.

In this file that means the import and both the parameter and return types of `copy`. The method body stays as it is. The pair class itself changes its declaration, its constructor, the `instanceof` check in equals, `of` and `copy$default`, since these all name the type. Other files that import the old name probably also need updating, and that still needs a look. No behaviour should change. A test should pin down that `copy` returns a pair equal to one built directly from the same two items, and that null arguments are still rejected.